The leads, tasks, wallet and home ViewModels can't be obtained through Hilt: they have injectable constructors but aren't registered as Hilt ViewModels. Their request methods also take HashMap<String, Any>, so a caller can't put an optional field in as null in a request body. These ViewModels should be injectable, and their request bodies should accept nullable values, matching the API service.

LeadsViewModel already has an @Inject constructor taking ApiService. But without the Hilt ViewModel annotation, Hilt's ViewModel factory won't provide it to an activity or fragment. Hilt needs the class marked @HiltViewModel, so I'm adding that and the dagger.hilt.android.lifecycle.HiltViewModel import. TaskViewModel, WalletViewModel and HomeViewModel have the same gap and get the same fix. The screens that obtain these ViewModels probably also need to be Hilt entry points; I still need to check that.

The second issue is nullability. createLead, getLeads, getExecutiveList and searchLeads take HashMap<String, Any>, so a body with an optional field that may be null won't compile. I'm changing the ApiService methods to HashMap<String, Any?>, so the ViewModel parameters must become Any? too. Keeping Any in the ViewModels wouldn't type-check, because HashMap is invariant in its value type and a HashMap<String, Any> isn't a HashMap<String, Any?>. The wider type doesn't break existing call sites passing non-null values.

One edge case is how the JSON converter serializes null map entries, as explicit nulls or dropped keys. That probably depends on the converter's configuration, so I need to check it. A test should build each ViewModel through Hilt and pass a body with a null value to confirm it reaches the service call unchanged.